The repository LiveData fields have names that misdescribe what they hold. In the large-files repository, `hasSelection` is really the scan-complete flag, and `totalSpace` is the size of the large files. In the media and free-up repositories, fields are named for photos, videos, junk and free space, but they carry WhatsApp, Facebook, Twitter, APK, cache and download data. Readers get misled. The names should match the data, and the tests should use the new names.

Each repository exposes its group lists, sizes and the shared `complete` flag under its own aliases. The view models already use names like scanComplete, scanWhatsappSize and scanApkDataList, but they bind them to fields such as `hasSelection`, `totalSpace`, `videoSize` or `canFreeUp`. The comments above those view-model fields still carry the old meanings, which shows how the confusion spread. I'm renaming the repository fields to match what the groups hold: `scanComplete`, `largeFilesSize`, `whatsappFiles`/`facebookFiles`/`twitterFiles`, `apkFiles`/`cacheFiles`/`downloadFiles`, plus their sizes. `deletedPaths` becomes `selectedPaths`. The view models then point at `scanPath` rather than `spaceSummary`, so that property needs a look too.

This is a pure rename, because the fields stay aliases of the same `list`/`size`/`complete`/`selected` objects. Any remaining callers, such as layouts or activities, still need checking. In the test, `hasSelection` becomes `scanComplete` with the same assertions. After selectAllFiles it must be true, and after clearSelection it must be false, with the repository unregistered from the scanner.